Several view holders and listeners set visibility with bare integers such as 0, 8 and 4. Readers have to lean on comments to know what these numbers mean. The code should use Android's named visibility constants so the intent is plain. Behaviour must not change.

In PageViewHolder, the check icon's visibility follows item.isSelected. It compares getVisibility() against 0 or 8 and calls setVisibility only when the value differs. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The code is correct, but the meaning lives only in the comment. A wrong literal such as 4 would look just as plausible. The same pattern appears in the album, image, color, document and PDF preview holders, as well as in the tab page listener and the translate handler. DocumentViewHolder also uses 4, which is INVISIBLE.

I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. I will keep the compare-before-set structure exactly as it is, so redundant setVisibility calls are still skipped. The constants have the same values, so no test should see a difference, and existing binding tests should pass unchanged. In this file I need to import android.view.View. Other files may already import it, which I still need to check. The comments that explain the numbers could be trimmed later.